On the EIPO confirm screen, tapping the ensure button fires off an application request, but the button stays active while that request is in flight. A second tap can send the same IPO order again. The button should stop accepting taps until the reply comes back.

Right now `confirm()` reads the quantity from `tvApplyNum` and the loan ratio from `marginRates`. It then starts an `AsyncTask` that submits the application in `doInBackground` and shows a success or failure message in `onPostExecute`. Nothing stops the user from tapping `eipo_fill_btn_ensure` again while the background work runs, so each tap probably starts another submission. The simplest guard is to disable that button at the start of `confirm()` and enable it again at the top of `onPostExecute`. A boolean "in flight" field would also work, but disabling the view gives the user visible feedback and needs no extra state.

Enabling the button again must happen whether or not the request succeeds. A null record or a non-"1" result should still leave the button usable for a retry, so I enable it before the `ok` check. A test should click the button and assert right away that it is disabled, before waiting for the result message and checking the application went through.